When a book is imported from a content URI, the file name comes straight from the provider's display name. That name can contain slashes or be empty, ".", or "..". The name should always come out as a plain, usable file name, with a sensible default, so the import doesn't misplace or mis-name the copied book.

Right now the name is taken from the provider's DISPLAY_NAME column if the query returns a row. Only if that's null does it fall back to the URI's last path segment, and only that fallback is trimmed with substringAfterLast('/'). So a display name such as "a/b.epub" or "../x.epub" passes through untouched. An empty string also passes, because the elvis chain only catches null. Since the name is probably later joined with importDir, that can yield a bad or odd path.

I'll wrap the whole lookup chain in parentheses: display name, then lastPathSegment, then "book". Then I apply substringAfterLast('/') to whatever comes out, and keep it only if it isn't empty, ".", or "..". Otherwise it falls back to "book". Putting the cleanup after the chain makes every source go through the same check, instead of repeating it per branch.

A test should pin down these cases:
- "dir/name.epub" gives "name.epub"
- a trailing slash gives "book"
- "..", ".", and "" each give "book"
- a null display name with no path segment gives "book"

Backslashes aren't handled; that still needs a look.